When an ad is shown for a placement, the deferred show step reads whichever ad is stored in the shared field at the moment it runs. A second show call made before that can swap in a different placement's ad, so the wrong ad appears. Each call should show the ad it looked up.

Today `b` fetches `ad` from the map `b` by placementId. It returns early, reporting NO_AD_ERROR, when the ad is missing. Otherwise it assigns `c = ad` and posts a Runnable through `m_2.a`. That runnable calls `l_2.this.c.a(activity)`, so it dereferences the field at run time rather than using the value captured at post time. If `b` is called again for another placement before the first runnable executes, `c` is overwritten, and both runnables show the second ad. The first placement's ad is never shown.

I'll have the runnable use the local `ad` directly, marking it final so the anonymous class can capture it. I keep the assignment to `c`, since other code probably reads it as the "current" ad; that still needs a look. The null branch doesn't change. A test should call `b` twice with different placements before draining the posted runnables and check that each ad's `a` is called once with the activity.